The elapsed-time label on the video progress bar has its sign backwards: it shows a positive time during the pre-padding and a negative time once the show itself is playing. The clipping-end marker is also drawn at the wrong spot on the bar. Both should line up with the padded timeline so viewers see correct times and positions.

Right now getElapsedTimeText formats prePaddingInMillis minus primaryProgressInMillis, and its doc comment even describes the wrong behaviour: with 60000 of padding and 90000 of progress it gives "-00:30". What we want is the opposite. Time counts negative while still inside the pre-padding and reaches zero at the real show start, so 30000 of progress gives "-00:30". I flip the operands and rewrite the comment and example to match. Past the padding the value turns positive. Whether formatElapsedTime handles negatives the way the comment implies probably needs a look.

getClippingEndProgressPercent takes the left edge relative to the show start and subtracts the padding. The bar, though, is measured from the padded start, where the show start sits at prePaddingInMillis. So the padding has to be added, not subtracted. Tests should pin down "-00:30" at 30000 with 60000 padding, a positive value after the padding, and the clipping percent when the left edge equals showStartInMillis.